When a passenger picks a cab from the comparison list, the quoted fare is worked out from how far that cab is from the pickup, not from the length of the journey measured earlier in booking. The fare should reflect the journey, so passengers see the real price before booking.

When a cab is clicked in CabsCompare, the handler saves the driver, company and cab details. It then writes "Distance" as cab[3] + " km", which is the cab's distance from the pickup. Straight after, it builds CalculateFareURL by reading "Distance" back from sharedPreferences and stripping " km". So the fare request always gets the driver's distance, and the journey distance stored earlier in the booking flow is overwritten. Any later screen reading "Distance" probably sees the wrong value too.

The fix is to stop overwriting "Distance" in this handler, so the URL is built from the journey distance that is already stored. I could save the cab's distance under another key instead. I will only do that if something downstream is found to need it, and that still needs a look. If "Distance" was never set, the URL gets an empty distance, as it would for any other missing value.

The test should seed "Distance" as "8.3 km" along with the pickup address. It should then choose Peter Brown, 3.7 km away, and expect "Fare: £ 14.39" instead of the old 7.25. That pins down that the price comes from the journey distance and not from how far the cab is.